The layer check-box listener in MenuBar copies its ItemEvent into an extra final local just so the background worker's done() can read it. The alias adds noise without changing behaviour. The listener should use the event parameter directly, with layer toggling and the wait cursor working exactly as before.

Today itemStateChanged sets the wait cursor and starts a SwingWorker. Its done() reads the toggled LayerCheckBoxMenuItem from the event, calls layerHandler.turnLayerOn with the item's selected state and layer, and restores the default cursor in a finally block. The only odd part is that it reads the event through eee, a final copy of e. That copy exists only so the anonymous worker can capture the value. The parameter is never reassigned, so it is effectively final, and the inner class can capture e directly on Java 8 and later. I could mark the parameter final, as some sibling copies do, but the compiler does not need it, so I drop the alias and read e.getItem().

Nothing else in this listener changes: the cast, the turnLayerOn call and the finally that resets the cursor all stay. The other MenuBar variants probably carry the same alias under names like ev or itemEvent and should get the same cleanup. MyAreaShapeLayer.mouseClicked has a similar needless Object copy before its instanceof check on MapMouseEvent. A test should confirm that checking and unchecking an item still turns its layer on and off and always restores the cursor.